The parcel factory does not build against the published media support library. It refers to nested media types by dollar-sign names such as MediaBrowserCompat$MediaItem and MediaSessionCompat$Token. It calls constructors that take a Parcel, which the library does not expose. It also writes to an unclear field, t, on MediaDescriptionCompat. I want the factory to rely only on the library's public API, so the project compiles against it as a normal dependency. Every case number must still create and return the same kind of object from the parcel, and the array cases must still allocate the matching types.

Today ParcelFactory does two jobs, chosen by case number. It reads objects out of a Parcel, and it allocates typed arrays. For the media types it imports classes by their binary nested names and constructs them directly. It calls new MediaBrowserCompat$MediaItem(source), new MediaMetadataCompat(source), new MediaSessionCompat$QueueItem(source) and new PlaybackStateCompat(source). For case 15 it calls new MediaSessionCompat$Token(parcelable). In case 9 it builds a MediaDescriptionCompat through its full constructor and then assigns the framework description to compat.t. None of this compiles against the library's public surface. The Parcel constructors are not accessible, the dollar names are not valid source references to nested types, and t is not a public field.

The library already offers a public path for each of these. The parcelable types expose CREATOR, so I route cases 7, 11, 13 and 22 through CREATOR.createFromParcel(source). Those creators probably delegate to the same Parcel constructors, so the bytes are read in the same order. For the array cases I only need the proper nested names: MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem and MediaSessionCompat.Token. For the token I use MediaSessionCompat.Token.fromToken. For the description I use MediaDescriptionCompat.fromMediaDescription, which sets the framework reference internally. Reflection could reach the hidden constructors and the field, but it is brittle and defeats the point of compiling against the real API.

Case 9 needs care. fromMediaDescription builds its own compat object from the framework description, and the result replaces the one built just before. That earlier object, with its resolved media URI taken from MediaDescriptionUriApi when mediaUri is null, is no longer what gets returned. fromMediaDescription probably does the same extraction, including the media URI fallback, but I need to confirm that. If it does, the manual construction is redundant, though I leave its removal for later. Case 15 is the other risk. The comment there says the token wraps whatever was written, including null. fromToken probably returns null for a null input, and probably rejects anything that is not a framework session token. So the null path and the comment both need a look, and callers of case 15 may need to tolerate a null result.

Other places probably use the same dollar-name imports or hidden members. They need the same treatment so the module builds as a whole. I should check that the support library dependency is declared at a version that exposes these CREATOR fields and factory methods.

A test should round-trip each affected case through a Parcel and check the returned type and key fields. The cases are media item, metadata, queue item, playback state and description. For the description, it should confirm that the media ID, title and media URI survive, including the URI fallback through extras. For the token, it should cover a real session token and the null case so the chosen behavior is pinned. For the array cases it should check the component type and the length for the nested types.